Owner screens still reach the session and status helpers through Java-style getter and setter calls, such as setOwnerName(...) and setShowInactiveInstantBookingProfile(true). Callers should use idiomatic Kotlin property access for these session values instead, with no change in behaviour, so the code reads consistently across the owner module.

In the owner profile fragment, after an edit the session copy of the name is written through setOwnerName. When the user is a MamiPay user with real booking active, both instant-booking prompts are flagged as shown through setShowInactiveInstantBookingProfile and setShowActiveInstantBookingProfile. The guard already reads isMamiPayUser and isRealBookingActive as properties, so the file mixes two styles. The session manager now exposes these values as Kotlin properties, probably as part of moving it to Kotlin, so the fix is to assign ownerName, isShowInactiveInstantBookingProfile and isShowActiveInstantBookingProfile directly.

The writes must land in the same order and under the same conditions. The name stays inside the null-safe let, and both prompt flags stay set to true before viewModel.dismissInstantBooking. Other callers need the same treatment: the welcome activity, the booking list, DormeLorSession and GoldPlusStatusHelper usages, and MamiApp.getSessionManager(). I still need to find the remaining callers across the project. Tests should check that editing the name updates ownerName, and that both prompt flags end up true only for MamiPay users with real booking active.